The page listener for the store screen implements an interface called ViewPager.i_2 and overrides methods named a and b. These names are unclear and do not match the standard ViewPager page-change callbacks. The listener should use the real ViewPager.OnPageChangeListener contract, so the code reads clearly and selecting a page still updates the store screen.

Right now StorePageListener implements ViewPager.i_2 and overrides two methods called a and one called b. The empty a(int) takes a scroll state and the empty three-argument a takes position, offset and pixel offset. b(int) calls StoreActivity.selectPage(activity, position). The parameter lists match the three callbacks of ViewPager.OnPageChangeListener, so I'm mapping them that way: a(int state) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. Nothing changes in behaviour. Only page selection does anything, and the other two callbacks stay empty.

I'm matching overloads by parameter list and not by name, because both a methods share one name and only their signatures tell them apart. FinancePageListener has the same problem and gets the same renaming. Other call sites that depend on the i_2 name probably need the same treatment. A useful test is to attach the listener to a ViewPager, change the page, and check that selectPage gets the new position.